The date picker modal closes itself and sets its full-screen style through calls named U0 and Z0, whose meaning is unclear to anyone reading it. The same pattern runs through our other modals. These should read as ordinary dialog-fragment calls, with no change in behaviour, so the modals are easier to maintain.

Right now DatePickerModal's onClick calls U0(false, false) after the confirm branch passes the birthday to FormViewBuilder, and calls it again on tvDatePickerCancel. Both calls close the modal. onCreate calls Z0(2, R.style.FullModal) to style it. These names tell a reader nothing. The behaviour probably matches the standard dismiss() and setStyle(int, int) on the dialog-fragment base class. I'll check that against the base class, and especially that U0(false, false) is the plain, state-checked dismissal. If it were the allowing-state-loss variant, dismiss() would be the wrong replacement.

I'm keeping the style arguments as they are: 2 and R.style.FullModal. The confirm logic and the note about missing arguments defaulting to zero also stay unchanged. I'm using the standard names rather than wrapping the odd calls in local helpers, so every modal reads the same way. ProductReviewsFragment, ClickToCallModal, MarkdownTextButtonModal and LottieAnimationModal get the same substitution, and remaining uses elsewhere still need a look. A test should pin down that confirm and cancel both close the modal, that confirm still delivers the date first, and that the full-modal style is still applied.